The calendar setup in DateTimeActivity is hard to read. The state builder has a one-letter name, and the first day of the week is passed as a bare 6, so readers must know Calendar's numbering to see it means Friday. It should read clearly with no change in behaviour.

In the activity's setup, the MaterialCalendarView state is edited through a StateBuilder held in a variable called c. It sets the first day of the week to the literal 6, sets firstDate as the minimum and secondDate as the maximum, sets the display mode to CalendarMode.MONTHS, and commits. The 6 only makes sense if you know java.util.Calendar numbers days from Sunday as 1, which makes 6 Friday. I rename the builder to stateBuilder and pass Calendar.FRIDAY instead of the number. Calendar.FRIDAY equals 6, so the value reaching setFirstDayOfWeek is unchanged.

Calendar is probably imported already, since instance1 is a Calendar, but I should confirm the import before relying on it. I could also shorten the fully qualified CalendarMode reference. I leave it as it is, because an import might clash with other names in the file and tidiness is the only goal. No test is needed: the behaviour is identical, and a quick manual check that the calendar still starts weeks on Friday is enough.